The main page, the first drawer item and the first page after login, is only a placeholder that shows its own name. It should show the customer's name, which opens the profile when tapped, and a row of banners. These are the banners the bank sends in its finances answer, followed by the pay banners already decided from the customer's accounts. Each banner from the bank carries a picture address, a text, a link that a tap opens, and whether the user can close it. The bank can then promote offers on the page users see first.

Today BannerContainer is an ArrayList of BannerSmall with one static piece of state, PAYS_BANNERS. That is a ConcurrentHashMap from bank id to the pay banners decided from the user's accounts. getPaysBanners returns the bank's container, or a new empty one when there is none. Nothing holds banners that come from the server. The main page fragment just inflates a plain layout with a text, so there is nowhere for such banners to appear.

The need is a second per-bank store, kept the same way as the pay banners. It holds the banners array of the finances answer, which the main page will request with GetFinancesRequest. I am adding a BANNERS map next to PAYS_BANNERS and a static defineBanners(bankId, JSONArray) that builds a fresh container and replaces whatever was there. Parsing probably happens in the request handler off the main thread, so the concurrent map fits, just as it does for the pay banners. A null array stores an empty container rather than leaving old banners behind. That way a bank that stops sending banners stops showing them. Elements that are not objects are skipped through optJSONObject instead of failing the whole answer.

For reading, getBanners(bankId) returns a new container each call: the answer's banners first, then getPaysBanners. Copying keeps the stored lists from being changed by the adapter, and it lets the fragment hold its own list. I considered merging the server banners into PAYS_BANNERS. But the two have different sources and refresh at different times, since pay banners are redefined from accounts. Keeping them apart means neither replacement wipes the other.

Each server banner needs a BannerSmall implementation, so I am writing a nested LinkBanner built from the JSON object. It reads type with optInt, image, text and link through JsonParser.getNullableString, and closeable through JsonParser.getBoolean. bannerImageRef returns the address and bannerImageRes falls back to R.drawable.ic_stub_card_for_finance while the picture loads or when it is missing. bannerText returns the text as is. getLink returns the link or null, so the host can open it through DeepLinkUtils or ignore the tap. I still need to check that JsonParser's getBoolean treats a missing key as false, and how the adapter handles a null text.

Elsewhere, MainPageFragment becomes a DataDroidFragment that acts as the BannersAdapter.Host. It fills its pager from getBanners once the finances answer arrives, and shows the profile name from ProfileViewModel. The finances request parsing has to call defineBanners with the answer's banners array, and the new layout needs the pager and the profile text. Tests should pin down several things:
- defineBanners with null leaves an empty set.
- A second call replaces the first.
- Non-object entries are skipped.
- getBanners orders answer banners before pay banners and returns a distinct container each time.
- LinkBanner maps every field, with null for absent strings.